The helper that suspends a coroutine until a Play Services task finishes is typed against an opaque task class and calls methods named i, g, h, b and a field d. No one can tell what it checks or whether it handles failure and cancellation correctly. It should use the public Task API so its behaviour can be read and checked.

Today awaitTask in CollageUtils takes a g4.p_2 task. If i() is true, it throws whatever g() returns when that is non-null, throws a CancellationException when the field d is set, and otherwise returns h(). If i() is false, it builds a U7.f_2 cancellable, registers a k2.c_2 listener through b(d8.a_2.n, …), and returns t(). Going by the order of the checks, these members are probably isComplete, getException, isCanceled and getResult, and b is addOnCompleteListener with an executor. I will type the parameter as com.google.android.gms.tasks.Task and call those methods. Other places such as SessionInitializer are also moving to addOnCompleteListener, so this keeps the codebase consistent.

I keep the control flow exactly as it is: a failed task throws before the cancellation check, and a completed task returns its result directly. The continuation types Z5.p_2, U7.f_2, k2.c_2 and the executor d8.a_2.n stay as they are for now. Their meaning still needs a look before I rename them. I also need to check that every caller passes a Task.

A test should pin down four things: a completed successful task returns its result, a failed task rethrows its exception, a cancelled task throws CancellationException, and an incomplete task resumes once its listener fires.